The app still builds against the old Android support libraries, which are deprecated and block newer tooling and dependencies. Move the activities, fragments, dialogs, adapters and helpers to the AndroidX equivalents. Also give the country annexation listener a clearer home alongside the other update listeners.

This activity lays out a grid with the support library's GridLayoutManager and RecyclerView from android.support.v7.widget. It receives annexed countries through the CountryAnnexed listener from the interfaces package. Mixing support-library classes with AndroidX dependencies does not work, so every file has to switch over together. That covers the fragments' Fragment and FragmentManager, the @NonNull annotation, and each adapter's RecyclerView base. The fix is to swap in the androidx.recyclerview, androidx.fragment and androidx.annotation classes. The API stays the same, so no call sites need to change.

At the same time, I'm moving CountryAnnexed, CountryDeleted and PlayerCountryNameUpdated into an "updated" package. CountryAnnexed keeps its single method, countryAnnexed(List<CountryOnGdx>), so implementers need only a new import. The old interface files probably have to be deleted, and any remaining implementers or callers need a look so nothing still points at the old package. The Gradle dependencies and the Jetifier/AndroidX settings must also change. A build with no android.support references left, plus running the army potential screen, confirms it.